Saving a file into the Download folder currently works only as part of importing an incoming file, which also shows a message. Other parts of the app need the same behaviour without that message or that error handling: a copy in Download, under a name that does not clash with an existing file.

Right now `importFile` does everything inline. It gets the public Downloads directory, calls `mkdirs()`, picks a unique name through `FileUtils.createUniqueFile`, and copies with `FileOps.copy`. Then it shows the saved message, or a failure message if any exception is thrown. The copy logic cannot be used without the UI messaging and the catch-all, and other callers in the package need just the copy.

I'll pull those four steps into a package-private static `toDownloads(File)`. It returns the target and declares `android.system.ErrnoException`, so callers decide how to report failure. `importFile` keeps its message handling and return value. The callers that will use the helper still need wiring. `mkdirs()` may fail silently, and its result is ignored just as before. A test should check that an existing name in Download yields a distinct target with the copied contents.